The news videos paging mediator only turns IO and HTTP failures into error results. Any other exception, such as a parsing or database error, escapes the load call and can break the feed. It should report every failure as an error result, but coroutine cancellation must still propagate normally.

Right now the load in NewsVideosRemoteMediator catches IOException and HttpException and wraps each in RemoteMediator.MediatorResult.Error. The comment even states that any other exception leaves load. So a JSON mapping problem, a Room failure or an unexpected runtime error goes straight up to the Paging machinery instead of reaching the UI as an error state. That probably takes down the collector or crashes the screen.

A bare catch of Exception after the specific ones would cover that. But CancellationException is also an Exception, and swallowing it would turn normal scope cancellation into a reported error and break structured concurrency. So I rethrow CancellationException in its own catch before the general one, using the kotlin.coroutines.cancellation import. I also update the comment. A test should show that an arbitrary runtime exception yields MediatorResult.Error, while a thrown CancellationException propagates out of load.